The sendChatFor and sendChatTo helpers in SceneObjectCache pass their text through the text-formatting utility's add-message entry point. They should instead go through the chat-dialog path so these messages are shown as proper chat dialogs for the target, consistent with how chat is displayed elsewhere.

Right now both sendChatFor and sendChatTo call TextFormatter.addMessage with the target id, a zero type, three empty strings, the caller's text, and a trailing integer constant (-838420944 and 87855527 respectively). A formatter class is the wrong owner for pushing chat to the player. ChatSender.showDialog takes the same argument shape, so I can switch the call target and keep every argument as it is. That includes the two trailing constants, whose meaning is unclear, so I won't touch them.

Before relying on this, I still need to confirm that showDialog really accepts those exact parameter types and that it treats a type of 0 and empty name strings the way the old path did. I also want to check whether anything else calls TextFormatter.addMessage and whether those callers should move too. A test should assert that both helpers deliver the text to the given targetId through the dialog path.